The fifth-theme D-pad is out of step with the shared remote-control code. It still reads the global theme colours through the old direct reference and sends direction keys under the old upper-case button names. Its centre button sends a "centre" key, while the fourth-theme pad treats the same press as OK. The pad should build against the current utilities and button type, and each press should send the same key the other pads send, so the centre press acts as OK. The colours should still be taken once when the pad first appears.

Right now `FifthCenterPad` and its `CenterPadButton` children each copy the theme from `com.sollano.remotecontroller.utils.themeColors` inside a `LaunchedEffect(Unit)`. As the comment says, that runs once on first composition, so later theme changes are not seen until the pad leaves and re-enters composition. Taps go out through `onTap` as `DPadBtnType.CENTER`, `UP`, `RIGHT`, `DOWN` and `LEFT`. The fourth-theme pad and its screen are moving to a getter for the theme colours and to mixed-case button constants, with OK as `Ok`. This pad needs the same treatment, or it probably stops compiling and its centre key disagrees with the other pad's.

I'm keeping the change narrow. Both theme reads become calls to `getThemeColors()`, still inside `LaunchedEffect(Unit)`. I could make the pad observe the theme reactively so changes show up at once. But the comment documents the copy-once behaviour, and the fourth pad keeps the same pattern, so changing that belongs to separate work. The taps map to `Up`, `Right`, `Down` and `Left`. The centre column maps to `Ok`, not to some renamed "centre" constant, because the fourth pad already sends OK for the same gesture and the view model is moving to a single `onPadButtonClick` entry point. The rotations and alignments of the four chevron buttons stay as they are. That includes the left one, which relies on the default `CenterStart` alignment.

Whatever screen hosts this pad probably needs a look too. It should forward the key the way the fourth-theme screen now does. The type of the theme-colour state it passes in may also have changed. A test should tap each of the five regions and check that `onTap` gets exactly `Ok`, `Up`, `Right`, `Down` and `Left`. It should also check that the colours are read once and not re-read on recomposition.